Google's public AdMob test ad unit ids are hardcoded as string literals inside each ad unit class, both app-open and interstitial. They should come from one shared place, so test ids are defined once and kept consistent across ad formats.

Right now AdMobAppOpenAdUnit picks its effective ad unit id from AppOpenAdManager.isDebugAdEnabled. When that flag is on, it uses an inline literal for Google's test app-open unit. Otherwise it uses the caller's adUnitId. AdMobInterstitialAdUnit does the same thing with its own literal in DEFAULT_AD_UNIT_ID, which replaces the caller's id in test mode. Each format carries its own copy of a test id, so nothing ties them together, and a typo or an update in one place goes unnoticed elsewhere.

I'll point both classes at constants on AdMobAdProvider, TEST_APP_OPEN_ID and TEST_INTERSTITIAL_ID, and import that class in each file. I'm keeping the id next to the provider rather than adding a new holder class, because both units already import classes from that package. The conditions that choose the test id stay exactly as they are. A test should check that debug mode still resolves to the same test id strings as before and that release mode passes adUnitId through untouched. Other ad formats with their own literals probably deserve a look too.